In the service-selection wizard, when image processing settings are read back from the stored per-category entries, two values are lost: the transfer file type and the OCR country. For the "unclassified" and "document" entries, the service's display name is also dropped, though their service and folder are kept. Users then see reset or missing values. All of these should carry through like the other settings.

In the loop over the processing-setting map entries, fields of ProcessingSettingInfo are copied into matching img_setting_* variables. Filename fixed, date type, extract rule and the correction flags are copied, but the transfer file type and OCR country are skipped. So whatever those variables held before survives, or they stay at their defaults. Further down, the block guarded by the "unclassified"/"document" key check, which keeps the entry's service and folder, copies the external service and the folder ID, path and title, but not the display service name. That leaves the stored service paired with a stale or empty label. I'll add the two getters next to the other filename fields, and the display-name copy inside the existing guarded block. That keeps the display name following the same rule as the external service, rather than copying it for every entry.

I still need to check that the img_setting_* fields are declared with types that match getTransferFileType, getOcrCountry and getDisplayServiceName. I also need to confirm they are later written back into ProcessingSettingInfo the same way the other fields are. If not, the values will still be lost on save. A test should load entries with a non-default transfer type and OCR country and check that both survive. It should also check that an "unclassified" or "document" entry keeps its display name alongside its external service.